Tests built on the shared tracking test base cannot see the exact data text that the record helper sends to Kafka. A consumer test needs to check that the stored response row keeps that payload unchanged. For that, the test needs the sent text back from the send call.

Right now sendRecord in TrackingTestBase builds a list with one entry per value. It wraps that list in a data JSON object and puts the object's string form under "data" in the outer record. It sends the record to the topic and returns nothing. A new consumer test wants to assert that receive_payload in tracking_response_record equals what the service got. Rebuilding that string inside the test would copy the helper's entry layout, and it could drift out of step with the helper. The simplest fix is to change the return type to String and return data.toJSONString(), which is the same text placed under "data".

Current callers ignore the result, so widening the void return breaks none of them. I am returning the inner data text and not the whole record, because the stored payload probably matches the inner data. The consumer test should pin down that receive_payload equals the returned string exactly.